Three map screens (the store chooser, the new delivery point map, and the click-and-collect map) each carry their own copy of the same search-with-suggestions UI: a single-line field that reveals suggestions while typing, hides them and runs a search on the keyboard's search key, and lists tappable title/subtitle rows. The copies are identical except for the hint text and which view-model calls they make, so any fix or tweak has to be repeated three times and can easily drift. The store chooser should use one shared search component while behaving exactly as it does today.

Right now `StoreMap` in `MapStoreChooserFragment` keeps its own `query` in a `remember`ed `mutableStateOf` and renders an `OutlinedTextField` with the `store_chooser_search_hint` placeholder, `singleLine`, and an `ImeAction.Search` keyboard. Each change stores the text, calls `autoCompleteViewModel.show()` and forwards it to `viewModel.onQueryChanged`. The search action calls `autoCompleteViewModel.hide()` and `viewModel.searchByAddress(query)`. When `suggestionsShown` is true, it loops over `state.stores` and draws a clickable column per suggestion, with the title in `titleMedium` and the subtitle in `bodyMedium`. The delivery point map and CC map fragments hold the same block with different hint strings and callbacks.

I'm pulling this into a shared `AutoCompleteSearch` composable in the `autocomplete.view` package. It takes the hint, the `AutoCompleteContentViewModel`, the visibility flag, the suggestion list, and two `(String) -> Unit` callbacks, one for query changes and one for submit. Passing the view model's functions as references (`viewModel::onQueryChanged`, `viewModel::searchByAddress`) keeps each fragment's wiring to one call. The query text now lives inside the shared composable. No screen reads it except to submit, so it doesn't need to be hoisted. Putting the field and the suggestion list in one component also keeps the show/hide calls and the list rendering together.

The parameter is typed as `List<DeliveryPointAutoCompleteItemViewEntity>`, so `state.stores` probably already has that type. That needs a quick check, because the old loop only used `title`, `subtitle` and `onClick`. Here the suggestions already sat right under the field and the selected-marker details came after them, so the order on screen is unchanged. In the CC map the list used to come after the "available only" checkbox row and will now come before it, which is worth a visual check. Once the shared composable is in place, this file no longer needs the `clickable`, `KeyboardActions`, `KeyboardOptions`, `OutlinedTextField`, `remember`, `setValue` and `ImeAction` imports. `getValue` and `mutableStateOf` probably stay, since the delegated state is still read with `by` further down.

A Compose UI test of the shared component should check four things. Typing calls `show()` and the change callback with the full text. The search IME action calls `hide()` and the submit callback with the current query. Suggestions render only while the visibility flag is true. Tapping a row calls that suggestion's `onClick`.